The service-catalog search test signs in and then builds the search screen straight from an intent with the SERVICE_CATALOGS type. No user ever gets there that way. The test should reach search the way the app does, from Home's request-item section and its search button. That way it covers the real path and would fail if that entry point broke.

Right now anItemIsFoundByPartOfItsNameAndOpensToRequest calls SignInTest.signInAgent() and then uses Robolectric.buildActivity on SearchActivity.createIntentWithType(RuntimeEnvironment.getApplication(), SERVICE_CATALOGS). That skips Home entirely, so it never checks that the request-item section's header search opens the search screen. It also never checks which page that search shows. The neighbouring tests are moving to the same style. SearchTabsTest goes through Home's header, and ServiceCatalogRequestTest opens an item from the request-item section. So I'm adding a SeededAgent.search(HomeActivity) helper that clicks action_home_search and returns the SearchActivity it opens. Here I'll call it with SeededAgent.openSection("Request item").

I'm not passing the search type by hand, so the current page now comes from whatever the section's search button chooses. The later lookup via pager.getCurrentItem() relies on that page being the service-catalog one. If the button opens another page, the cast to ServiceCatalogSearch would fail, and that failure is exactly what the test should catch. I'm keeping the await on the pager having an adapter and SearchType.values().length pages. Once the direct construction is gone, the SignInTest, Robolectric and RuntimeEnvironment imports are unused and can go. I'm assuming openSection signs in by itself, since ServiceCatalogListTest already uses it without a separate sign-in, but I should confirm that.